Binding classes like MemberItemBinding override setLifecycleOwner with a parameter typed as the app's own HasLifecycle interface. The signature should take the standard androidx LifecycleOwner instead, so these bindings line up with the data-binding base contract and callers can pass any ordinary LifecycleOwner.

Right now MemberItemBinding's setLifecycleOwner takes a nullable app.viewmodel.HasLifecycle. It calls super with it and forwards the same value to avatarLayout. The forwarding is correct. The problem is the parameter type, which is a project-specific interface rather than androidx.lifecycle.LifecycleOwner. With @Override on the method, it only compiles while the parent and the included binding accept that same type. I'm moving every binding that forwards an owner to an included binding over to LifecycleOwner at once. That covers ToolbarMainBinding, FeedbackResultBinding, MentionCardBinding, AgendaItemBinding, CyveVelBinding and the others.

I'll write the fully qualified name in the signature and drop the HasLifecycle import. The body stays exactly as it is: null still passes through to both super and avatarLayout. The base class and the avatar binding probably need to accept LifecycleOwner as well, so I still need to check them. Any caller that passes a HasLifecycle needs a look too. A test should confirm that a LifecycleOwner, and also null, reaches avatarLayout.